The user module's screens, including the profile tab MeFragment, cannot be reached through ARouter because none of them declares a route path. Other modules need to open these pages or fetch the profile fragment by path, without a compile-time dependency on the user module's classes.

Today MeFragment is a plain BaseFragment subclass with no route annotation. The same is true of the user module's activities: settings, logout, register, withdraw, bank card and so on. Some of these already use ARouter. ForgetPasswordActivity has @Autowired fields, for example. But a path lookup has nothing registered to resolve, so navigation or fragment lookup from another module probably fails at runtime.

I'll annotate each class with @Route and a path under the "/user" group. MeFragment gets "/user/My", and each activity gets a "/user/User…" name. This lets the ARouter annotation processor generate the group table, so I don't have to hand-maintain a map or add direct class references across modules.

A couple of things still need checking. The ARouter compiler and the module-name argument have to be configured for this module, probably in the build file. Callers should use the exact strings, including the odd "UserRestPassword" spelling, so I should confirm those.

A test should check that building a "/user/My" route returns a MeFragment instance. It should also check that each activity path resolves to its class.